The next-episode thumbnail in the vertical viewer stays blank when the next episode has both a cover image and a list image. It should show the cover image whenever one exists, and fall back to the list image only when there is no cover.

Right now the next-episode image block checks `coverImgPath` first. If it is null or empty, it loads `listImgPath`. Otherwise it loads the cover only when `listImgPath` is also empty. So when both paths are present, no load is issued at all. `viewerNextIv` then stays empty, or probably keeps whatever a recycled view last held. The old comment describes this inverted rule, which looks like a mistake rather than intent.

I'll drop the inner `listImgPath` check so the else branch always loads `getCDNUrl(context)` plus `coverImgPath`, and I'll rewrite the comment to match. The first branch stays the same. When both paths are empty it still requests the list path as before; I'm not changing that here. A test should pin three cases. With only a list image, the list image loads. With only a cover, the cover loads. With both present, the cover loads and the image view is never left without a request.